The game forum list screen no longer builds against the current fragment base class and forum request model. It needs to follow their present shape again so that the forum tab still inflates, observes its list state and searches by typed text for the current game.

GameForumListFragment extends ViewFragment<GameForumsBinding>, but it still declares inflateBinding as returning a plain ViewBinding and overrides observeState. Its search watcher also builds a GameForumListRequest with searchValue. The fragment has drifted from the base class and the request type, probably through renames elsewhere. I should check ViewFragment to confirm that the typed binding return and observeViewModel are the hooks it now declares, and check GameForumListRequest to confirm the field is searchEntity.

A cast or a wrapper would hide the mismatch, so I'd rather align the signatures directly. Returning GameForumsBinding matches the generic parameter and keeps binding typed in the body. The observation code stays as it is under the new name. The search behaviour also stays the same: the text change clears gameForumListAdapter and calls viewModel.getGameForumList with the typed text and gameId. That call now relies on the view model's getGameForumList, whose isRetry parameter defaults to false, so the call does not need to change.

A test should pin down two things. Typing a query clears the adapter and sends one request carrying exactly the typed string and the current gameId. The forumListState observer is still registered when the view is set up.